The app checks for the backend's success response by comparing response codes against the bare string "999". This happens in many places: the profile address bottom sheet, the profile extensions, human resources documents, home, and payments. The literal is repeated everywhere and its meaning lives only in comments. Every success check should refer to one shared, named definition of the success code. That makes the intent readable, and a future change to the code only has to happen in one place.

In the address bottom sheet there are three response handlers: states loading, one further lookup, and the save flow that re-enables b.save. Each of them branches on messageValidation.code inside an HttpStatusCode.OK arm, using the literal "999" as the success case. Several sibling files do the same with their own "999" comparisons. Some of them carry comments explaining that "999" means success, and one payment screen even passes "999" directly into messageStatusCodeSM. The magic string is duplicated, and nothing ties these occurrences together.

I'll point all of them at the shared ErrorCode holder in infraestructure.configuration.error, using its Successfull entry. The spelling is unusual, but callers have to use it as written. I'm not adding a new local constant per file, because that would just move the duplication around. Because these are `when` subjects and `==` comparisons on strings, Successfull has to be a String whose value is "999". It should probably be a const val, and I still need to check that. If it were an enum or an Int, these comparisons would not compile. Every other branch stays as it is, so behavior should be unchanged. A test should pin down that ErrorCode.Successfull equals "999", and that a response with that code still takes the success path in these handlers. Other files probably still hold stray "999" literals and need a sweep, including comments that now mention the raw value.